When the user switches to the moment, message or me tab, the tab-switch statistics use inconsistent calls to HiidoStatisticCore. One uses reportActionEvent and two use reportEvent. All three tab reports should go through one consistent reporting call, so the 0103 codes are recorded uniformly.

In the tab-selection handler, each tab is matched on selectedTab.titleRes and sends a 0103 event with its own sub-code. R.string.main_moment sends "0007" through reportActionEvent. R.string.app_tab_message sends "0005" and R.string.app_tab_me sends "0006", both through reportEvent. The arguments all have the same shape, two string codes, yet they go through two different methods. That is probably why the three reports do not land uniformly. The fix is to send all three through reportStringValue with the same code pairs. I don't want to keep a mix of methods or add a wrapper just for this screen.

The codes and the titleRes conditions stay exactly as they are. Only the method called changes. I still need to confirm that reportStringValue on HiidoStatisticCore accepts these two strings. A test should select each of the three tabs and check that reportStringValue receives "0103" together with "0007", "0005" and "0006" respectively.